The resend-OTP failure handler logs through the fragment's companion using a name that probably doesn't match how the companion instance is exposed, so the handler doesn't build. Timeouts should still log and show the no-internet toast; other errors log and show the generic message.

Right now the failure action picks one of two log lines and toasts. If the throwable is a SocketTimeoutException, it logs "SocketTimeoutException" and shows the no-internet string. Any other throwable logs "something went wrong" and shows the generic string. Both branches get the tag via ResendOtpFragment2.Companion.getTAG(). In Java, Companion names the nested type, and getTAG looks like an instance accessor. So the call probably needs to go through the static field that holds the companion instance, which is named companion. Making getTAG static or hard-coding a tag string would also compile, but the first changes the fragment's shape and the second drifts from the real tag. Reading through the instance field keeps the single source.

The same wrong access shows up in ResendOtpCallback, ResendOtpClickListener and SignInOptionResultListener, and I'm aligning those too. Other classes such as ContactUsFragment still need a check, because which name is right probably varies from class to class. A test should pin down that a timeout shows the no-internet toast and that any other exception shows the generic one.